The feedback screen hands itself to its warning dialog as a generic "OK clicked" listener. That interface says nothing about feedback, which hides the relationship between the screen and the dialog. The dialog should instead report back through a callback contract that belongs to the feedback feature.

Right now FeedbackFragment implements the generic OkClickListener from the listener package. In onCreate it builds FeedbackWarningDialog once per fragment instance, passing itself as that listener. A shared "OK clicked" interface makes it unclear what the dialog expects from its host, and it ties the feedback feature to a catch-all package. I'll switch the fragment to implement a feedback-scoped FeedbackCallback interface and update the import and the onCreate comment to match. I prefer a purpose-named contract over keeping the generic one with a clearer comment, because the type itself then documents the relationship.

This touches other files too. The new interface has to exist, FeedbackWarningDialog's constructor has to accept it, and the fragment's override of the old callback method has to match whatever the new interface declares. I'll also check whether any other users of OkClickListener still need it before deciding whether it can go. A test should confirm that confirming the warning dialog still reaches the fragment's handler.